Call sites that send form requests needing the user's login ticket each fetch the ticket from the auth core and put it into their params map by hand. I want one shared helper that adds the ticket under a caller-chosen key and hands back the form-request client. It should cope with a missing auth core so the calls stay short and consistent.

Right now StringUtils only holds parsing helpers like parseLongOrDefault. Nothing in it knows about auth or networking. So every caller that needs the ticket reaches into IAuthCore itself, puts the value into its params, and then gets OkHttpManager on its own. I'll add a static helper that takes the auth core, the params map and the key. It puts authCore.getTicket() into the map only when the auth core is non-null, and always returns OkHttpManager.getInstance(). That lets a call read as one chain ending in getRequest.

I'll use fully qualified names so the file's imports stay as they are. If the auth core is null, the params are left untouched rather than getting a null or empty value. Callers should probably still be checked, to see whether a missing ticket is acceptable there. The helper changes the caller's map in place, which callers need to know.

A test should pin down three things. With an auth core, the map gains the key with the ticket value. With a null auth core, the map is unchanged. In both cases the returned client is the OkHttpManager singleton.